The two private conversion helpers between RetailerCustomerOrder and RTRCustomerOrder name their lambda parameter with a bare single letter, `x`. Every field copy reads `x.something`, which says nothing about what is being mapped and makes the pair harder to scan and compare. A comment already asks anyone updating one mapping to update the other, so they are meant to be read side by side. I want both helpers to use a descriptive parameter name, with exactly the same mapping behaviour as today.

Today `fromRTRCustomerOrder` takes an `RTRCustomerOrder` and calls `from.let { x -> ... }`. Inside, it builds a `RetailerCustomerOrder` by copying ten fields one by one: customerOrderID, saleReferenceId, openOrderState, startDate, endDate, forecastedAmount, currentAmount, currency, accessedBy and additionalInformation. `toRTRCustomerOrder` is its mirror image and copies the same ten fields the other way. The only problem is readability. The name `x` carries no meaning, and since the comment asks that the two functions be updated together, they should read cleanly next to each other.

I'm renaming the lambda parameter to `order` in both functions. It fits both directions, because each input is a customer order of one kind or the other. I considered removing the `let` entirely and reading from `from` directly, and that would also work. But I want to keep the structure as it is and change only the name, so the edit stays minimal and plainly behaviour-preserving. I'm also not touching the field list or the named arguments.

The parameter is local to each lambda and these functions are private, so nothing outside them depends on the name. I'll check that no surrounding name called `order` is in scope that this would shadow confusingly. Behaviour doesn't change, so no new test is strictly needed. Still, a round-trip test is worth having or keeping: converting an instance to RTRCustomerOrder and back should produce an equal RetailerCustomerOrder, with every one of the ten fields preserved. That would catch a field that gets dropped or mismatched during the edit.